The toolbar's size and layout code checks its orientation against a bare literal 0 in three places. A reader has to guess that 0 means horizontal, and the checks could silently drift if the orientation values change. Each check should say plainly which orientation it means.

There are three spots in ToolBar that branch on `this.alignement == 0`. Two adjust the preferred size when a component is added or removed; both skip help-button DropDownComponents first. The third positions components in the layout loop. In each, the 0 branch is horizontal: width goes along the axis, and the height maximum is the cross axis. The comments back this up. Nothing is broken, but the magic number hides intent. It also ties these checks to the current numeric value rather than to the orientation itself.

I'll compare against the class's named horizontal alignment constant, ALIGNEMENT_HORIZONTAL, instead of 0. Behaviour only stays identical if that constant equals 0, so I need to confirm its value where it is declared, and also check the values the setter or constructor accept. I'm keeping the existing spelling of `alignement` to stay consistent with the field. A test should lay out a horizontal and a vertical toolbar, then add and remove components. It should check that the preferred size and positions match what they are now.